The softphone's shared state is split between two holders: one for the push and registration side, and another for the calls, endpoint and event callback. The same idea goes by different names in different places: the push client, the event sink or callback, and the last registration state. Each listener has to know which holder owns what, and two names for one value can drift apart. I want one process-wide home for this state, used the same way by the account listener, the call listener and the wake-push path. I also want the account's pending-registration flag to have a name that says what it tracks.

Today PjsipAccount takes everything from PushBridge. In onIncomingCall it calls trackCall and reads eventSink. In onRegState it checks removedAccounts and posts an AccountTask, and it reads readyPending, client and session to send the "/ready" request. It also stores lastRegistrationState and emits onRegistrationState. SipCallListener takes the endpoint, the held and muted call sets, callRecords, publishCalls and appContext from SipExecutors, and its callback comes from there too. The wake-push branch in ComponentFactory reads PushBridge.accountState to decide whether the live account is active. onRegState writes lastRegistrationState, so these are probably two names for what should be one value. That drift is exactly what I want to stop.

I am merging both holders into a single SipCore with one name per concept: eventSink, pushClient, lastRegistrationState, plus the endpoint, account, session and call maps. I could have kept PushBridge and forwarded to SipExecutors, or the other way round, but that keeps two places to look and leaves the naming split in place. In PjsipAccount the change is mostly mechanical. The one real rename is that client becomes pushClient. The ordering stays as it is: readyPending is cleared before the request is queued, and eventSink is read into a local once before the null check.

I am also renaming the volatile boolean registered to reregistering. onRegState resets it to false as its first step, before the removed-account check. So it reads as "a registration round is in flight", not "the account is registered", and the old name invites a wrong reading. Whatever sets it to true, probably the re-register path started from the wake push, needs to be found and updated to the new name. Any reader that treated it as "is registered" needs a look for the same reason. PushBridge.post and trackCall must exist on SipCore with the same behaviour, and every remaining PushBridge and SipExecutors reference in the project has to move over.

A test should pin down four things. A 200 response with a positive expiration sends "/ready" once, and only while readyPending is set. A 2xx response with expiration 0 counts as inactive. An account in removedAccounts gets an AccountTask and no state event. The stored lastRegistrationState is the same map the wake-push path then reads for its "active" check.